BottomNavigationPlugin no longer fits the dependencies the fragment base classes now inject. It still expects the old bottom-navigation manager and default-resources provider types and calls an older visibility-animation extension, so it is out of step with BaseFragment and the dialog base classes. The plugin should work with the same injected dependencies as those classes, so bottom navigation keeps its current behaviour: it finds the bar in the host activity, shows it with animation, and tracks the selected menu item.

Right now the plugin takes a BottomNavPluginManager and a DefaultResourcesProvider from app.di.providers2. It gets the menu item id through provideMenuItemId(fragment, menuItemId). It finds the bar with getBottomNavigationId() and shows it with setVisibleAnimated. BaseFragment now injects a ResourceResolver and a RangeLimits. The dialog and bottom-sheet base classes look up the bottom navigation view through RangeLimits.minValue. So the plugin probably can't even be built with what BaseFragment passes it. I'll change the constructor types to ResourceResolver and RangeLimits, call getResourceId(fragment, menuItemId), read the view id from minValue as the dialog classes already do, and switch to setVisibleWithAnimation.

I'm keeping the property names bottomNavPluginManager and defaultResourcesProvider so that BaseFragment's field names and this constructor still line up. It's unclear why an id lives on something called RangeLimits. Still, matching the other base classes is better than adding a separate accessor only here. The null-safe lookup stays as it is. A detached fragment, or an activity without the bar, still gives null, and showBottomNavigation then does nothing.

Elsewhere, the place that builds this plugin, probably in BaseFragment, needs a check to confirm it passes the new types. A test should cover four things. getResourceId receives the previous menuItemId and its result is stored. findViewById uses minValue. A missing activity or view does not crash. The bar is shown with isVisible = true.